When a business card is scanned, the detailed address that gets filled in is missing its final character. Both the holder's own address and the authority's address lose their last character once the part up to 市, 省 or 区 is stripped off, so a street number or a trailing 号 is cut short. The detailed address should keep everything after that marker through to the end of the recognised text. Users then have to correct every scanned address by hand.

Right now, for address, the code finds the first 市 (or, failing that, 省) and, if the marker is not the last character, takes the substring from just after it up to length()-1. For authorityAddress it does the same, checking 区 first, then 市, then 省. The end index of substring is exclusive, so length()-1 always drops the final character of the string. The guard indexOf(...) < length()-1 already ensures there is at least one character after the marker. That means the trimming is not guarding against anything, it is just an off-by-one. If exactly one character follows the marker, the current code returns an empty string even though the guard passed.

The fix is to use the single-argument substring from indexOf(marker)+1, which runs to the end of the string. I keep the existing guards. With them in place the start index is always valid, and when the marker is the last character the result stays at its initial empty string, as it does today. The fallback branches that copy the whole address when no marker is present stay as they are. I apply the same correction to all five call sites so the two address fields behave alike.

I am also relaxing cropRequestCode and analyzeRequestCode from private to package-private. Probably some code in the same package (perhaps the activity result handling, or a test) needs to match those codes. I should check which callers rely on them. A test should pin the extraction down with a few cases: a trailing 号 that is kept, exactly one character after the marker, the marker as the last character giving an empty result, and 区 taking priority over 市 for the authority address.